The null-check calls around view lookups, string resources and built dialogs in the settings screen carry explicit (Object) casts on their first argument. The same casts appear in other places that call the Intrinsics helpers, both in checkExpressionValueIsNotNull and in areEqual inside equals methods. The casts add noise and make these lines harder to read and review, and they do nothing a reader needs. The wanted outcome: every one of these calls passes its value directly, with no cast, and the behaviour stays exactly the same, including the names and messages passed to each check.

Right now the settings activity checks many values with Intrinsics.checkExpressionValueIsNotNull, and each call casts its first argument to Object first. The checked values include the RecyclerView, the header and version TextViews, the blur and progress views, the inflated custom view, the created Dialog, and the Strings from getString and String.format. The check reports a null under the name in its second argument, such as "settingsRecyclerView", "blurView" or "java.lang.String.format(format, *args)". In every case the value is a reference type, so the cast only widens it.

Java widens a reference to Object when it binds an argument to an Object parameter, so the explicit cast adds nothing. I am assuming both checkExpressionValueIsNotNull and areEqual take Object for those parameters. That matches how they are called with Strings and Views here, but I'll confirm the signatures still in use before I rely on it. If an overload with a narrower first parameter existed, removing the cast could change which method Java picks. I don't expect one, but the check is cheap. With one Object signature, the compiled call is the same, so runtime behaviour does not change.

I'm dropping each cast and leaving the rest of the call alone, so the check stays exactly where it is. I considered removing the checks outright, since many guard findCachedView results that are expected to exist. That would change behaviour: a missing view would surface later as a plain NullPointerException at the next use, not as a named failure. That is outside the scope of a readability cleanup, so the checks stay. I'm also keeping the odd-looking message "AlertDialog.Builder(this…                .create()" byte for byte. Changing message text is not part of this task, and anyone matching on it would see a difference.

A few spots need care. The pre-draw listener declares a local appCompatImageView that shadows the outer one. It looks up the view through SettingsActivity.this, and the cast removal leaves all of that alone. In the progress toggle, the show and hide branches each declare their own progressBar and blurView locals. Only the argument text changes, so the ordering stays as it is: elevations are set before the alpha animations when showing, and dropped after the fade starts when hiding. The version and user-id text still go through String.format with Arrays.copyOf, and the format-argument counts stay at 1 and 2.

For consistency, the same cleanup belongs in the other places with the pattern. The settings adapter's bind code uses checkExpressionValueIsNotNull on cellTitle and cellDetail, and on the PublishSubject in its constructor. SettingsCellModel.equals uses areEqual, as do FilterSectionModel.equals and FeaturedModel.equals, and the class-list label builder in ActivityIntentFactory has the same checkExpressionValueIsNotNull calls. In the equals methods, dropping the casts leaves the comparison intact. The int comparison on backgroundImageResId stays a direct ==. I'll search the project for any remaining "(Object)" casts passed to Intrinsics helpers so none are missed.

Since the compiled calls should come out the same, a test only needs to confirm that behaviour is unchanged. For the equals methods, it should show that equal fields compare equal, that one differing field (including a null against a non-null) compares unequal, and that null fields on both sides still compare equal through areEqual. For the activity, the version and user-id displays should still produce the formatted strings from their resources. It is also worth checking that the project compiles cleanly, because a compile error is where a wrong overload or a primitive argument would show up.